The playlist manager no longer builds, because the Playlist API it calls has been renamed. The loader now uses load and getPlaylist, and playlists expose title in place of name. This manager should call the current API and keep its loading, freshness and expansion behaviour exactly as before, so that it compiles alongside the other managers.

Right now this manager calls playlistStore.open to read the file and playlistStore.readPlaylist to turn it into a Playlist. When it builds a Playlist.PlaylistExpander from the source playlist, it passes sourcePlaylist.name. The Playlist API moved to load, getPlaylist and a title field, and the sibling managers are being updated the same way. I'll swap in those names one for one rather than add adapters or shims, so every manager uses the same vocabulary.

The logic around the calls must not move. The timestamp is still taken before loading. Cancelled or failed loads still return nothing. A maxAge of zero or less still skips the check. A negative age or an age above maxAge still counts as stale. I'm probably still calling isFailed here, which the other managers now use too. Elsewhere in this file there may be calls like expand, write, a hasFailed, a state field or an image field that were renamed in the other managers. I'll check for them, since any leftover would break the build. A test should confirm that a fresh file gives FRESH with the loaded playlist, and that an expanded playlist keeps the source id and title.